The level views each log the edge array of whichever image sits in the second slot when position 1 is active, but each file names that local value differently (s, Kk, img_clicked). The names should say what the value is and match across levels, so the copied blocks read alike.

When GlobalVariables2.position is 1, this view reads GlobalVariables2.imageAt[1] into a local called s. It compares s against "first", "second" and "third" and prints the matching img1_arr, img2_arr or img3_arr with the "65656565" prefix. The name s does not say that the value is the image at index 1, the second slot. The sibling views hold the same value as Kk and img_clicked, so a reader cannot match the blocks by eye. I'm renaming it second_image, because that says which slot it came from and works in every level. A name tied to clicking would be wrong, since nothing here reads a click.

This is a rename only. The conditions, the order of branches and the printed text stay as they are, so the logging output for each case should not change. The same rename goes into level33_view and level5_view. Level5 also renames its loop variable to edge, and FirstView gets position-based names, so the other views follow one scheme. The remaining views still need a look for leftover old names. There is no new behaviour for a test to pin down. The check is that the file compiles and that the logged arrays for position 1 match what was printed before.